The frame-by-frame task runners and their cancel actions go through a project-specific callback interface, CancelAction2, for what is just a no-argument callable. That makes Kotlin lambdas and the Java runners clumsy to mix. Queued per-frame actions and the cancel handle should use Kotlin's standard zero-argument function type throughout. Behaviour must not change: at most three actions per frame, and cancellation removes itself and then finishes.

ActivityFrameTask takes a deque of CancelAction2 from MainActivity. Each frame it polls up to Math.min(3, pendingTasks.size()) entries and invokes them. When done, it removes the cancel action, cast to CancelAction2, from cancelActions and calls onFinish.execute(). Otherwise it invokes the stored cancel action directly. The sibling types FrameTaskRunnable, FrameCancelTask and MarketRowBuilder, plus MainActivity's enqueueForTab queues, all share this interface. So I can't migrate one class alone: they move to kotlin.jvm.functions.Function0 together, and CancelAction2's import is dropped. FrameCancelTask's call() becomes invoke(), and new builders such as ShowMoreRowBuilder can simply be Kotlin `() -> Unit`. I'm not adding an adapter, because a second wrapper type would keep the duplication I want gone.

In this file only types change: the deque element type, the type of the polled element and the two casts on `called`. The null check after pollFirst and the throwUninitialized guard stay. One thing to watch is remove() on cancelActions. It relies on identity equality, so the object removed must be the very instance that was registered. Tests should pin down three things: one frame runs at most three queued actions, exhausting the queue removes the cancel handle and fires onFinish exactly once, and cancelling early clears the pending work.